The chat log-in test drives the IM SDK directly. It calls the IM helper's login and logout and never touches the app screen the driver actually uses. Because of that, it cannot catch a break in the real path: the older home screen, started after log-in, logs the driver in to the chat, and the menu's logout (with its confirmation dialog) ends the session. The test should go through that home screen. It should also check what the home's menu shows for the driver's orders: one order served, with a 100% receipt success rate. Then the tested flow is the one drivers really follow.

Today `Chat.login()` returns nothing and `logInAgain()` calls `IMHelper.login("张伟", "1001", "13800000001")` itself. The test then checks the IM user id, the stored device id and the session count, calls `IMHelper.logout()`, and asserts that `Chat.sessionCode()` is null straight away. None of this involves `HomeActivity`. The app never logs in to IM by calling the helper like that; the older home does it when started after a log-in. So the test covers the SDK but not the wiring we ship.

The test helper needs to log in through `Device.login("13800000001", "abc123")`. It then builds `HomeActivity` with an intent whose action is "login", waits as before for a fresh session code and `IMServiceEngine.isInitSuccess()`, and returns the activity so the test can reach its views. `login()` passes that home through after the session sync. I return the activity rather than keep it in a static, because the test should own what it asserts on. With `HomeActivity` returned, the test method no longer calls `IMHelper` or needs `assertNull`, though the file keeps its `IMHelper` import.

In the test I read `service_order_quantity_tv` and `receipt_success_rate_tv` on the home. Given the seeded orders, one done and signed, they should read "1" and "100%". I then click `logout_tv` and check that the confirmation text "是否退出此次登录" appears through `Device.alert()`. I press the positive button of the latest `AlertDialog`. Logout through the activity is probably asynchronous, so I use `Device.await` until the session code is null instead of asserting it at once. Finally I check that the sessions show "登录已失效，请重新登录". The test now pins the menu figures, the dialog text, and that confirming actually ends the IM session.